In UserRegistrationAltTask's error handling, the object parsed from the "requestError" field is held in a variable named jSONArray, although it is a JSONObject. This misleads readers. The variable should be renamed to say what it holds, matching the naming cleanup in the sibling registration and update-PIN tasks, with no change in behavior.

In the error branch, the code reads jsonObject_error.getJSONObject("requestError") into a JSONObject local called jSONArray. It returns early if that is null, and otherwise pulls "code" and "message" from it before logging both. The name suggests an array, and anyone scanning for array handling is misled. The same pattern sat in UpdatePinTask, where it has already been renamed to requestError. UserRegistrationTask gets matching local renames (request, responseJson, data), so this file should follow the same convention.

I'm renaming the local to requestError, after the key it is read from, and updating the null check and the two getString calls. I'm leaving the log text "the jSONArray is null!" alone so log output stays the same. Control flow, the early return, and the JSONException handling don't change. This is a pure rename, so no new test is needed. Existing coverage of the {"requestError":{"code","message"}} error shape should still pass code and message through unchanged.